The organization detail screen misbehaves when data is incomplete or a request fails. Tapping the phone row crashes or misfires when the organization has no phone number. The distance calculation breaks when the organization lacks coordinates. A failed company request stays silent instead of showing the server's message. After the no-network "refresh" button succeeds, the tabs are not rebuilt. The screen should stay stable on missing data, tell the user about errors, and fully recover after a refresh.

Several paths in OrganInfoActivity assume data is present. In the click handler for relat_course_phone, phone.contains(";") runs without any check, so a null phone throws and an empty one falls through to the single-number dialer path with nothing to dial. I'm returning early with StringUtil.isEmpty(phone), the helper the class already uses, so a missing number makes the tap a no-op. onDistance checks only tipLocation's coordinates before calling Double.valueOf. The organization's own lng and lat come in as strings and are probably parsed further down, so empty values would throw. I'm adding isEmpty checks on both to the same guard. That keeps the existing contract that null means an empty distance text, and I don't need a second error path.

companyError is currently empty, so failures vanish. When the throwable is a TException, I'll show its message through ToastUtil. Other throwable types stay silent for now, because I don't know that their messages are fit for users.

For tv_no_net_refresh, only initData() is called today, so the tabs set up on first load are never rebuilt after the connection comes back. I'm using initData()'s result to decide whether to call initTabs(). That means initData has to return a boolean that reports success, and I still need to check its signature and its other callers. Tests should cover a tap with a null and an empty phone, onDistance with a blank organization lng or lat returning null, a TException producing a toast, and refresh rebuilding the tabs only when initData succeeds.